The home walk test opens a tag page and checks its topics, but nothing covers what happens when a topic load fails and the tag renders again. We want the walk to confirm that the talent row still appears exactly once after that, not duplicated.

Right now the walk waits up to 60 s of wall clock for the tag's topic content, then taps the first child of tag_hot_uesr_layout to open TagRankActivity. As I understand it, the tag only renders again when a topic load fails, on a pull-down or a next page. Its error callback then reloads the whole tag, which would probably re-add views to the talent row. The walk never exercises that path, so a duplicated row would go unnoticed. The later tap on child 0 would still pass.

I'd rather not fake a network failure. I'll call showNetworkError on the TagDetailActivity directly, the way the presenter calls it. Then I loop on AppRun.run(500) while page_state is shown, with the same 60 s bound, and assert that the talent layout has one child. The existing rank tap then runs on the reloaded row. This is a test-only change.